The blood-oxygen screen still sends its commands to the device through the BLE client's older characteristic-write call. Both the chunked path and the single-payload path should use the client's standard write entry point, so this screen behaves like the rest of the app's BLE traffic.

Right now the presenter calls writeCharacteristic on the client from getBleClient(mRootView.getFragment()) in two places. The first is inside the branch that splits the payload and writes each chunk. The second is in the else branch, which writes the whole data array at once. Both target characteristic 0000fff2 under service 0000fff0. The client's write call is probably the entry point the rest of the code is moving to, and leaving this presenter on the old call would split the paths. I could add a small helper inside the presenter, but switching both call sites directly keeps the arguments unchanged: mac, the two UUIDs, the bytes or data, and the same callbacks.

The per-chunk behaviour noted in the existing comment stays as it is. Each chunk still has its own callback, a successful chunk sets the button back to "STOP", and a failed chunk shows its own error. Other callers of writeCharacteristic across the project still need a look. A test should check that each branch calls write with the fff0/fff2 UUIDs and the right payload, and that the chunked branch makes one call per chunk.